The shipping item binding does not line up with its base class: its click-handler setter and its rebind step use an m-prefixed field name that the base probably does not declare. The binding should compile again and keep applying the handler, or removing it when null, as before.

Right now setClickHandler stores the handler in mClickHandler, sets dirty bit 0x1, and executeBindings reads mClickHandler into a local clickHandler. If the 0x3 mask matches, it applies that local to the view, and a null value removes the listener. The field is probably declared in ActionRowBinding as clickHandler, with no m prefix, so both references point at nothing. Other bindings in the project use both naming styles, which makes this kind of mismatch easy to miss. I will fix the impl to use the base's name rather than rename the base field, because other code probably depends on that name too. That still needs a check.

In executeBindings the local variable is also called clickHandler, so the read must be this.clickHandler. Without that, the local would shadow the field. The dirty-flag logic stays as it is. A test should confirm two things: setting a handler and then running pending bindings attaches it to the view, and setting null afterwards removes the listener.